The start test only checks that a saved progress value of 4 resumes the game at level 5. Nothing checks that a fresh player with saved progress 0 starts at level 1, so a regression in the start path for new players could go unnoticed. That case should be covered too.

Right now StartTest asserts that the welcome screen is up. It then sets the "nivel_cazamenor" preference to 4, rebuilds Pantalla_bienvenida, plays 0.1 s, taps at (150, 470) and plays 5.5 s. Finally it expects Nivel_5. Only the resume case is pinned down. The zero case matters most, because every new player goes through it, and the level-selection logic probably branches on that stored value.

I want a second scenario in the same GL runnable. It sets the preference to 0, runs the same start sequence and asserts that the screen class is exactly Nivel_1. Copying the four-step sequence would be noisy, so I will move it into a private static helper, jugar(), and call it for both values. This keeps the tap coordinates and timings in one place. The helper recreates the welcome screen on every call, so the second run does not depend on state left by the first. That needs an import of Nivel_1.